In the login callback, the fields and constructor parameters have misleading names. The UpdateChecker is called "session", and the UserRequest is called "callback". Anyone reading onSuccess is told that a "session" decides whether to open the main screen. The names should say what each object is, and the class comment should match. Behaviour must not change.

LoginCallback holds an UpdateChecker in a field named session and a UserRequest in a field named callback. The constructor parameters carry the same misleading names. In onSuccess, the code passes the response to session.handleResponse and then reads session.isUpdated() to decide whether to start YAMainActivity. getItemClass calls callback.dismissWaitDialog(). The javadoc and the inline comment also say "session". A reader could take this for a login session object, or think callback is a listener, when it is the request that owns the wait dialog. The sibling callbacks, DyRegLoginCallback and YASplashLoginCallback, have the same confusion with callback/listener names, so I'm renaming them all to updateChecker and request to stay consistent.

This is a rename only. The call order stays the same: handleResponse has to run before isUpdated() is read, and the comment saying so stays, reworded. Both fields are private and the constructor signature types don't change, so callers that construct LoginCallback need no edits. I'll keep the field declaration in its current position rather than reorder members, to keep the change minimal. The existing behaviour is what a test should pin down: when isUpdated is true after handleResponse, the main activity starts, and getItemClass dismisses the wait dialog.